The timetable test opens the schedule page by invoking the home entry action directly. It never goes through the home screen the way a parent would. The test should reach the H5 timetable by tapping the "课表" item on the home page, so it proves the real entry point works.

Right now t1_h5TimetableLoadsTheSchedulePageAndPassesItThePickedChild calls HomeEntryAction.TimeTableAction.perform(main) to start the web activity. That skips the home page's function grid entirely. If the grid item were missing, mislabelled or wired to the wrong action, the test would still pass. The later assertions are fine as they are: the next activity's BridgeWebView loads a URL under StubServer.baseUrl() + "page-schedule/". Only the trigger needs to change.

I will use Phone.tap(main, "课表") instead. It finds the visible label and clicks it, as a user would. Then Phone.next(5000) picks up the launched activity as before, and the import of HomeEntryAction is no longer needed. One thing still needs checking: Phone.tap probably matches on visible text, so the grid has to render exactly "课表" once before the tap. If the label is duplicated or appears later, the tap may hit the wrong view or find nothing.